The confirm-order screen no longer compiles against the current shared networking, model and utility code. Loaders and submitters now expose a different method for dispatching a request. The invoice model names its person field differently. The animation helper and the source of the user id have also moved on. The screen needs to be brought in line so order loading, invoice display and order submission keep working.

Right now ConfirmOrderActivity uses names the shared code has dropped or renamed. It fires OrderInfoLoader and OrderSubmitter through request(...), the invoice block reads order.invoice.receiver into invoiceReceiptsText, and the entry animation calls ViewAnimUtil.startAnim. submitOrder also takes the user id from the activity's getUserId(). The project-wide renames mean these calls go through send(...), the invoice field is recipient, and the animation helper is startAnimation. For the user id, the app object's getUid() looks like the intended single source, so I'll use app.getUid() and keep getToken() as it is.

I'm keeping this to a straight rename. I don't want to add a compatibility shim in the activity or keep the old methods alive elsewhere, because that would leave two spellings in use. The callbacks, OrderLoadCallback and SubmitCallback, don't change. Their wiring stays the same apart from the dispatch method name. I still need to check that app is a field reachable from this activity and that getUid() returns the same value getUserId() used to, so submissions aren't sent with an empty id. A test should confirm that loading an order with an invoice shows the recipient in the receipts field, and that a submitted order carries the app's uid and the token.